Switching tabs in the bottom navigation goes through the default transition animations, which are animators. The app's fragments load their transitions as view animations in onCreateAnimation and cannot load animators, so tab switches break or don't animate. Tab selection should use view animations the fragments can load, and keep today's back-stack and state behaviour.

Right now setupNavHost builds a root graph from the tab graphs, sets the first graph as the start destination, and calls setupWithNavController. That wires item selection to the navigation library's default handling, whose default transitions are animator resources. Our fragments probably load animations in onCreateAnimation, which only accepts view animation resources, so an animator id there fails or is ignored. Going through every fragment to add onCreateAnimator support would spread the fix wide. Overriding how a tab selection navigates is local to this function.

So I keep setupWithNavController, since it still syncs the checked item with destination changes, and then replace the item-selected listener with my own. It calls navigate with the item id and navOptions that match the library's tab behaviour: launchSingleTop, restoreState, and popUpTo root.findStartDestination() with saveState. I set the enter, exit, popEnter and popExit transitions to the nav_default_*_anim resources from navigation-ui, which are view animations. navigate throws if the id isn't a destination, so I wrap the call in runCatching and return isSuccess, which also decides whether the item gets selected. A test should check that a tab switch restores saved state and uses those animation ids.